When the legacy EJB code runs on our embedded OpenEJB test server, the DAOs that call setAutoCommit(false) on a pooled connection before doing SELECT ... FOR UPDATE fail. This happens inside a container-managed transaction. OpenEJB's pool rejects the call, but WebLogic's transactional data source quietly accepts it there. As a result, business handlers such as ResobjectBusiness cannot run in the integration tests. The data sources bound in JNDI at startup should act like WebLogic's: inside a container transaction, turning off autocommit is harmless. Outside a transaction, behaviour stays as it is today.

At startup, Start walks the naming context. It rewrites some string values to resource URLs, rebinds them in enc, and copies every value into the global context. DataSources pass through untouched, so the beans receive OpenEJB's managed pool directly. The DAOs were written for WebLogic's TxDataSource. There, setAutoCommit(false) inside a JTA transaction is a no-op, because the connection is already enlisted and the container commits or rolls back. OpenEJB's pool refuses the call, so code that runs fine in production fails under test.

Changing the DAOs would mean touching many call sites in legacy code that is otherwise correct for its target container, so I would rather emulate WebLogic at the binding point. In that same loop I wrap each DataSource in a dynamic proxy and rebind it in both enc and global. Each Connection it returns is wrapped in a second proxy. That inner proxy swallows setAutoCommit only when the argument is false and the TransactionManager, looked up through SystemInstance, reports a status other than STATUS_NO_TRANSACTION. Every other call is passed through. A shared invoke helper unwraps InvocationTargetException, so callers still see the real SQLException and not a reflection wrapper. I skip values that are already proxies so that they are not wrapped twice. I also fetch the TransactionManager once, when the wrapper is built, not on each call.

There are edge cases. setAutoCommit(true) inside a transaction and setAutoCommit(false) outside one must still reach the pool. The proxy exposes only DataSource and Connection, so any code that unwraps or casts to a vendor class would probably break; this still needs a look. Tests should drive a handler that calls setAutoCommit(false) before FOR UPDATE, such as ResobjectBusiness insert/update/delete. They should check that the work commits on success and rolls back on failure, for example the unique-room or unknown-action case.